The equity list screen no longer compiles against the shared click-handling helper: that helper's named parameters for the item id and the project/banner flag have been renamed, so this call site fails. The expiry-date emptiness check in the row binding also needs fixing so the list builds and works again.

The item click handler passes the window's chain_code, target_url and module_code, then uses named arguments goodsId and isProject for the goods id and the project flag. The helper it calls has renamed those parameters to permissionId and isBanner, so the named arguments no longer resolve. I keep passing the same values, bean.goods_id and bean.isProject, only under the new names. Positional arguments would avoid tying the call to the names, but the named form makes it clear which value is which, so I keep it.

In the bind listener, the visibility test calls isNotEmpty(it) as a free function on expiry_date. That probably depends on a helper that is no longer reachable, so I switch to the standard member call it.isNotEmpty(). The logic does not change: the date container is visible only when expiry_date is non-null and non-empty and the item is not a project. A test should confirm that project items keep llDate hidden, that null or empty dates hide it, and that a click still forwards goods_id and the project flag. Other callers of the renamed helper probably need the same update.